When several notes are due and the user shakes the phone to move to the next one, a single shake can carry on into the next note and skip past it. Each note shown after a shake should need a new shake of its own before it advances.

In NoteAlert the shake detector keeps its readings in the static buffers accArr1/accSum1 and accArr2/accSum2. According to the field comment, only onResume reallocates and zeroes them. When a shake is detected and there is another note, the code calls repositionButtons() and scheduleEnd() to show it, but the buffers still hold the readings that triggered the shake. The next few sensor events probably cross the threshold again right away, so one shake can skip more than one note. I plan to clear the buffers at the point where the next note is shown. I will reallocate them with BUFFER_SIZE and set both sums to zero, the same way onResume does, and update the field comment to say so. The incomingNote branch closes the activity, so it needs no reset.

The test in AlarmsTest feeds readings that alternate between 0 and 20 on one axis, reusing one values array as the platform does. It starts at currentNoteIndex 1. I am raising the loop from four readings to five, so that the fifth reading falls just after a shake has moved to the next note. The assertions that follow should show that this extra reading starts a fresh shake and does not advance a second note. I still need to check those assertions against the new count.